When I search the single-type notice records for a keyword, leave, and open the records again, the new list comes up already filtered by the old keyword. Each newly opened records list should start unfiltered, with a search applying only to the list it was typed into.

Today `NotiSingleListActivity` posts each search as a `NotiEventBus` (type as a string, plus the text) on `RxBusAlt`. `BaseQueryFragment` subscribes to that bus in `onCreate` and applies the keyword when the tag matches its INDEX. `RxBusAlt` is built on a `BehaviorSubject`, so it hands its latest event to every new subscriber. A fragment created on a later visit therefore gets the stale keyword straight away. `RxBus` is also a `BehaviorSubject` right now, so pointing both sides at it alone would not help.

I will make `RxBus` a `PublishSubject` and move the post in `NotiSingleListActivity` and the subscription in `BaseQueryFragment` over to it. I will leave `RxBusAlt` replaying and correct its comment to say so, since other users may depend on that. Other subscribers of `RxBus` probably need a check that none of them relied on getting the last event. The test extends the records flow: finish the records screen, open it again from the mine screen, and wait until the new list shows a row whose plate is not 沪A61002.